The device discovery screen cannot be tested on one machine, because its query always goes to the broadcast address. It also seems to crash if the user leaves the screen before the delayed progress-bar hide runs. Discovery needs to be testable against local stub devices, and leaving the screen early should be harmless.

Right now the discovery send builds its DatagramPacket from InetAddress.getByName(BROADCAST_HOST) and PORT. That means a Robolectric test cannot aim the query at stub devices listening on loopback addresses such as 127.0.0.2. The cheapest seam is to read the host from a system property, tycon.discovery.host, and fall back to BROADCAST_HOST when it is unset. Production behaviour then stays the same, and a test can set or clear the property around each query. I prefer this over a constructor argument or an injected field, because the fragment is created by navigation and a test cannot easily hand it parameters. The property is read on every send, so a test can retarget it between discovery runs.

The timer runnable that hides the progress bar dereferences binding. If the view has already been destroyed, that access probably throws. Switching to a null-safe _binding makes it a no-op in that case. The test should check three things: each answering device is listed exactly once, a repeat answer does not duplicate a row, and the toolbar Discover action restarts the list. The test also needs to clear the property in teardown.